FirstSyncService registers its sync-update broadcast receiver on every start command and never unregisters it. This leaks the receiver after the service is destroyed, and can stack duplicate registrations when the service is started again. The receiver should be registered once at a time and released when the service goes away.

Right now onStartCommand sets instance, posts the foreground notification, builds an IntentFilter for SYNC_UPDATE_BROADCAST and registers brodcastReciver with localBroadcastManager. Nothing ever unregisters it. So after the service stops, the LocalBroadcastManager still holds a reference to the receiver, and through it the service. A second start command on the same instance also registers the receiver again. Depending on how LocalBroadcastManager handles a repeat registration, that may deliver each broadcast more than once; I still need to confirm that.

I'll override onDestroy to unregister the receiver before calling super. In onStartCommand I'll unregister just before registering, so repeated starts keep exactly one registration. That is simpler than tracking a registered flag. It only holds if unregistering a receiver that was never registered does nothing, which I believe is true for LocalBroadcastManager but should check. A test should start the service twice, send one broadcast and confirm it is handled once, then destroy the service and confirm later broadcasts are no longer delivered.